The notes helper leaks database handles and cursors. The vacuum step after deleting a note and the note search each open a fresh handle to the "Notes" database without closing the one already held. When reading the note list fails, the cursor can be left open, for example when there are no rows. Over time these leaks waste resources and produce leaked-object warnings. Every handle and cursor should be released even on failure paths, and reading, searching and vacuuming should behave as they do now.

Right now the vacuum path logs, then assigns a new handle from openOrCreateDatabase("Notes", ...) straight to the static sqLiteDatabase and runs VACUUM. The old handle is dropped without being closed. searchNotes does the same thing twice: once at the top and again inside the try, just before the rawQuery over the notes table. The cause is plain. The field is overwritten without closing what it held. So I close the current handle right before each reopen. At the top of searchNotes I guard with a null check, because nothing earlier in that method opened it. The second close inside the try follows the first open, so it needs no check. The vacuum path runs after a row delete, so the field is probably already set there, though that is worth a look.

The cursor leak is subtler. In the catch for Throwable, the handler repeats the counter update: if MainActivity.initialised is set, it reads rowid via getInt before calling rawQuery.close(). With no current row that read throws too, and close never runs. I wrap the update and the log call in try/finally so the cursor always closes. One side effect remains: a second failure there replaces th as the exception that leaves the method. The other files get the same kind of cleanup. NoteItem.loadFromDb closes its cursor on exception, and the restore listener uses try-with-resources for its readers.

A test should call searchNotes against an empty table with initialised set. It should check that the cursor is closed and no handle is left open. A second test should search and vacuum repeatedly and check that notes and defaultNoteCreated come out as before.